The accessor on `AppUtils.TimeAgoResult` that returns the relative-time label is named `getText2`. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should get a plain, descriptive name so that callers such as the notification list read clearly.

`TimeAgoResult` holds a `text` field and a `recent` flag. Its getter for `text` is called `getText2`, which is out of step with the field it returns. In `NotificationAdapter`, both the content-row binding and the second binding further down call `getText2()` to fill `contentViewHolder.time`. Renaming the getter to `getText` matches the field name and removes the confusing suffix. I prefer renaming over adding a second getter next to it, because two accessors for one field would invite drift.

This is a pure rename, so behaviour must not change. The same string still goes into the time view, and the `isRecent()` check that picks the yellow circle drawable is untouched. Every caller has to move to the new name. I've covered the two in the adapter, but other classes probably use `getText2` too and still need a search, since any I miss will stop compiling. A test only needs to check that `getTimeAgo(...).getText()` returns the same label as before.